When a file carries an image/ MIME type but starts with an ISO media ftyp box (for example HEIC/HEIF or AVIF images), detectMimeType rewrites it to video/mp4. These images then get mislabelled as videos. Files already typed as images should keep their image MIME type.

Today detectMimeType reads the first bytes of the file. When bytes 4 to 7 spell "ftyp", it keeps currentMime only if that starts with "video/" or "audio/", and otherwise returns "video/mp4". ISO base media framing is also used for still image formats such as HEIF and AVIF. So a caller that correctly passes an image/ type for such a file gets it overridden to video/mp4. The cause is that the allow-list is too narrow, not that the sniffing is wrong.

The smallest fix is to add "image/" to the prefixes that are kept in that ftyp branch, and to update the Javadoc to match. I'm not sniffing the brand bytes after ftyp to tell image brands from video ones. That would mean maintaining brand lists, and the current design already trusts the caller's family. A null currentMime or an unrelated type such as application/octet-stream still falls through to video/mp4. Tests should check that an ftyp file with image/heic keeps it, that one with null still yields video/mp4, and that video/ and audio/ types are unchanged.